The remind/notification list crashes when a message has neither a parent comment nor a link. The item should still render, with an empty parent line, instead of throwing a null pointer exception and taking down the list.

In the branch that shows `parentLayout`, the condition is `message.getParentComments() != null || message.getLinks() == null`. When both are null, the condition is true, so the code goes straight into `getParentComments().getPictureUrl()` and throws a null pointer exception. The `||` was probably meant to send link-less messages to the parent path, but it lets a null parent through. The else branch has a similar weakness: it calls `getLinks().getTitle()` with no check of its own.

I'll test only `getParentComments() != null` for the parent path, so it runs only when there really is a parent. The link branch then has to cope with a null link itself, so it sets an empty string when `getLinks()` is null. A test should feed a message with both fields null and expect an empty `parentContentView`. It should also confirm that a parent with and without a picture, and a link-only message, still render as before.